Exporting runs into trouble because the callback handed to the form-submission and input-validation jobs is cast to the wrong type. The jobs expect an ordinary Kotlin function callback, not a z3.c_2. Both jobs should be built with a callback of the type they accept, so they launch and report back instead of failing at the cast.

In ExportTask's dispatch, case 0 builds a SubmitFormJob and case 1 builds a ValidateInputJob. Each passes this.fifth as its callback, cast to z3.c_2. The job constructors probably take a kotlin.jvm.functions.Function1 for that slot. If the stored value is a plain Kotlin lambda, the z3.c_2 cast either won't compile against the constructor or throws ClassCastException at runtime. Either way the job never reaches J3.A_2.q.

The fix is to cast this.fifth to kotlin.jvm.functions.Function1 in both places. The argument order, the other casts, the trailing null, and the launch call through J3.A_2.q with the O3.d_2 scope all stay as they are. I won't wrap the value in an adapter, because that would hide the mismatch rather than match what the constructors declare. I still need to check where this.fifth is assigned, to confirm the stored callback really implements Function1. A test should run both branches with a lambda callback and confirm each job is launched and the callback is invoked, with no cast failure.